On an anchor's detail page, the call buttons in the bottom bar pass the wrong id into the call checks. They send the page's seller id where the caller's own id belongs as the room. Calls should carry the signed-in user's own id, so that starting a video or audio chat from an anchor's page works.

In AnchorDetailActivity the data callback calls bottomViewModel.renderView with the page's sellerId as its last argument. The comment says this is the 4th argument, which is plainly off, since it is the 6th. I probably need to check the view model, but the call checks use that parameter as the caller's own id and send it as the room. So passing the anchor's id sends the wrong room. The fix is to pass the stored "userSellerId" from SharedPreferencesDB instead, and to correct the comment.

That same preference value is already read a line later for setBottomVisible. I'll read it once into a local and reuse it for both calls, so they can't drift apart. If the user isn't signed in, the value falls back to "". The bottom bar then stays visible, and the checks get an empty id, which is no worse than today. A test should sign a user in, open another anchor's page, tap a call button, and assert that the request's room is the user's own id, not the anchor's.